The My Cars screen's binding still types its list include as the old general list binding, while the screen now includes the loadable list, like the other list screens. The types must match so the screen builds and gets the same list behaviour as the rest.

Right now `MyCarsBinding` declares `listGeneralInclude` as a `ListGeneralBinding`, and its protected constructor takes that type. Other list screens, such as the base `ListBinding`, are moving their include to `LoadableListBinding` at the same time. If this class keeps the old type, the concrete subclass that hands the included child binding into this constructor will no longer agree with what is actually inflated. So I change both the field and the constructor parameter to `LoadableListBinding`.

I keep the field name `listGeneralInclude` even though it now refers to the loadable list layout. Renaming it would mean touching every fragment or view model that reaches `binding.listGeneralInclude`, for no real gain. I still need to check the implementation subclass, which probably casts an entry of its bindings array to the include type, and update that cast. I also need to check any caller that uses members only the old general list binding had. A test should inflate the My Cars layout and confirm that `listGeneralInclude` is a non-null `LoadableListBinding` that takes the presenter's data and lifecycle owner.